The year-report web page in ShuangshiYearReportActivity gets the user's location as soon as it asks for it. No confirmation is ever shown. Users should first be asked, naming the site that wants their location, and be able to refuse. Only after they agree should the request go ahead. This respects user consent and lets people decline location sharing.

Right now the MiddlewareChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. It then also passes the request on to the super implementation. So every geolocation request from the page is granted without the user seeing anything. The fix is to show a dialog before anything is granted. I'll use a plain android.app.AlertDialog built on ShuangshiYearReportActivity.this, since the activity is the natural context. The message names the origin and says it is asking for location.

Cancel calls callback.invoke(origin, false, false), which denies the request and does not remember the choice. OK delegates to super.onGeolocationPermissionsShowPrompt, so the middleware's own handling decides what happens next. I drop the automatic grant rather than keep it for the OK path. Inside the anonymous click listener, super would refer to the listener itself, not the chrome client. So I need a small private helper on the chrome client that makes the super call, and the listener calls that helper. Both parameters become final so the listeners can capture them.

The dialog is not cancelable. Otherwise back-press or an outside tap would dismiss it without ever calling the callback, and the page's request would be left hanging. Tests should check three things: the dialog appears, cancel denies the request, and OK reaches the super handler.